The chart setup code in the patient daily adapter puts `(float)` casts on values that are already float literals, such as `(float) 43.0f`, `(float) 300f` and `(float) 24f`, when it sets the default axis bounds. Lint and the IDE flag each one as a redundant cast, and they add noise to a long file that already has many casts that do matter. Please remove these needless casts so the warnings go away and the real conversions are easier to spot. The charts must look exactly as they do now: same axis minimums and maximums, same behaviour.

Each chart-building method in PatientDailyAdapter sets the bounds of `axisLeft`. When there is data, it uses `Collections.max(founData)` (or `shrinkColorData` in one method) times 1.2f for the maximum and, in some branches, `Collections.min` times 0.8f for the minimum. When there is no data, it falls back to fixed defaults. Those fixed defaults are written as `(float) 43.0f`, `(float) 300f`, `(float) 250f`, `(float) 24f`, `(float) 30f` and `(float) 50.0f`. The `f` suffix already makes each literal a float, so the cast does nothing, and static analysis reports it as redundant.

The fix is to drop the cast from those float literals and change nothing else. I need to be careful about which casts I keep. The `(float) Collections.max(founData) * 1.2f` expressions are probably real conversions, because the collection is likely typed to something other than float; they are not part of this cleanup. The `(float) 0` and `(float) 30` fallbacks cast an int literal. They are harmless, but they are not float-to-float, so I leave them for now and keep this change narrow to the ones flagged as identical-type casts. I could rewrite them as `0f` or `30f` for consistency, but that goes a step beyond the stated warning. Leaving them also keeps review of this change simple.

The same blocks repeat in several methods. There are two each of the 43.0f, 300f/50.0f, 250f and 24f defaults, plus single 30f and 300f defaults near the end, so I go through each occurrence rather than relying on a search of one pattern. Because the 50.0f/300f pair sets both the minimum and the maximum, both calls in that else-branch change together.

There are no behavioural edge cases. Removing a float-to-float cast produces the same bytecode value, and `setAxisMinimum` and `setAxisMaximum` receive the same arguments as before. Overload resolution cannot shift either, since the argument type stays float. The only risk is a slip while editing that changes a digit. I guard against that by checking each edited line against its original number: 43, 50, 300, 250, 24, 30.

Other files are part of the same cleanup and probably carry similar redundant casts. I should run the same inspection across them, but they are independent and need no coordination with this adapter. Nothing here changes a public signature, so callers are unaffected.

Testing needs little. A compile plus a lint or inspection run should show the redundant-cast warnings gone for this file. If there are chart tests or screenshots, an empty-data case for each chart type should still produce the same default axis ranges: 0 to 43, 50 to 300, 0 to 250, 0 to 24, 0 to 30, and 30 to 300. A quick manual check with a patient who has no readings confirms the axes render unchanged.